The paywall's help text shows an underlined "FAQ" link. To style it, the paywall reaches into a separate theme class that holds its own link style, so that styling is split across two places. The shared theme text styles should offer a link style that screens use, staying consistent with the hint text it is derived from.

TextStyles currently holds shared styles such as hintStyle, labelStyle, focusedStyle and errorStyle, built in the static initializer. It also has Typography-receiver accessors like getHintStyle that check the receiver and return the shared style. There is no link style. The paywall content therefore pulls its link span from TextStylesKt.linkStyle, which lives outside this class. I am moving that call site onto TextStyles, so the class needs a linkStyle field plus a linkStyle(Typography) accessor that mirrors getHintStyle: it null-checks the receiver, ignores it, and returns the shared value.

I derive linkStyle from hintStyle through a new ComposeWrappers.underlined helper instead of writing a second plainTextStyle call. That way the link keeps the hint's size and font, and only the decoration changes. Initialization order matters here. linkStyle must be assigned after hintStyle in the static block, otherwise the read of the blank final hintStyle does not compile. A test should check that linkStyle has the Underline decoration and otherwise matches hintStyle's size and font family. It should also check that the paywall "FAQ" span still gets neutral00 as its colour.